The boolean preference helpers pass a bare 0 as the mode to getPreferences, with a comment explaining that 0 means private. The magic number hides intent. The mode should be spelled out by name so it reads clearly, and stored values must still be read back exactly as before.

Right now putBooleanValue and getBooleanValue both call getInstance().getPreferences(0). The literal 0 is the private, activity-scoped mode, but only the comment in the putter says so. The getter has no hint at all. I want both calls to use Context.MODE_PRIVATE, the named constant for that mode. Then the code says what it means and the comment can shrink to one line. The named constant should be the same value as the literal. It is worth a quick check that the constant really is zero, because a different mode could point the getter at data the putter never wrote.

Context may need an import in this file, and I still need to check whether it is already there. I am keeping commit in the putter rather than switching to apply, so the write stays synchronous before it returns. The getter keeps false as the default for names that were never stored. A test should store true under a name and read back true, and it should confirm that an unset name reads false. Preferences written before this change should keep reading the same.